Importing room revenue rows misbehaves when the system holds no revenue records yet for the rooms being imported. For example, the first import for room 101 in building B2 does not reliably bind the row to that room; it can end up attached to a different room with the same number. The same kind of shortcut probably applies when the room lookup comes back empty, so rows may skip checks they should get. Every imported row should go through the same matching and validation whether or not matching rooms or revenue records already exist.

In the batch import handler, I build `sysRoomDataMap` from the room query, keyed by `getRoomPrimaryKey`, with the first room winning on a duplicate key. I then walk `billdatas` to collect `roomidSet`, query `tdm_room_revenue` for those rooms, and build `sysRoomrevenueDataMap` keyed by room id plus version number. The trouble is the early `return` statements. When the room query is null or empty, when the room map ends up empty, or when the revenue query finds nothing, the method exits and the later loops over `billdatas` never run.

The revenue case matters most. The first import for a room always finds no existing revenue, so the method returns before the comparison loop that follows. Whatever that loop does to each row is skipped. The new test expects the B2 room 101 row to be stored against room id 71, so that loop probably also settles which room the row belongs to. I still need to check its body to be sure. Either way, an empty collection is an ordinary state here, not a reason to stop processing.

I could add special-case handling in each early exit. A simpler fix is to always start both maps as empty `HashMap`s and fill them from the stream only when the collection is non-null and non-empty. The loops then run unchanged. A lookup in an empty map simply misses, and that is already the correct outcome for "no such room" or "no existing revenue". The existing `count` bookkeeping and row removal stay as they are. The merge rule, where the first record wins on a duplicate key, is kept. I also drop the separate `sysRoomDataMap.isEmpty()` exit.

Edge cases: with no rooms found, every row should now fall through the room loop and, I expect, be rejected there rather than silently skipped. I should confirm that rejection path. `roomidSet` may then be empty, and the `in` filter on an empty set has to behave. The test should import a single row into a room that has no revenue yet and assert that a `tdm_room_revenue` record exists with `room.id` 71. The existing test for rejecting a duplicate import must keep passing.